Several editor tests build the same synthetic left-button mouse event inline. Each one sets the same timestamp, position 5,5, click count and button. The copies sit in the window tests and the image-saving test, and they duplicate what the fixture's press helper already does. The wanted outcome is one shared way to get that event as a runnable, so that every test clicks the same way. Any future change to the synthetic click then happens in one place.

Right now `Fixture.press` builds a `MouseEvent` at position 5,5 with BUTTON1 and dispatches it on the event thread via `onEdt`. The tests that save an image or connect the seven-segment display cannot use `press`. Their action opens a modal dialog, and `Fixture.choosing` or `answer` have to run the action themselves while they drive the dialog. So each of these tests writes its own lambda that repeats the full `MouseEvent` constructor. That happens for `CappiEditor.Save` on MOUSE_PRESSED in two test files, and for `IO_Field.jButton_Display` on MOUSE_RELEASED.

I'll split `press` in two. A new `Fixture.mouse(Component, int)` returns a `Runnable` that dispatches the event. `press` becomes `onEdt(mouse(c, id))`. The modal-dialog tests pass `mouse(...)` straight to `choosing` or `answer`. The other obvious route would be a variant of `press` that doesn't wait. I prefer returning a `Runnable`, because the callers already accept one and decide on their own which thread and timing to use. The event arguments must stay exactly as they are now, so the tests behave the same. The timestamp is still taken when the runnable runs, not when it is created. That matters because `save` runs twice. Nothing new needs testing: the existing tests should pass unchanged, and that is the check.